The sign-in record screen's photo handling is not covered by tests. After a user takes a picture, tapping the photo area again should show a preview with a visible 删除 option under the picture. Choosing it should discard the photo, so that the next tap opens the camera again. Separately, the existing attachment-menu test clicks the 拍照 entry without checking that it shows that label or is laid out with real height. A menu item that is blank or collapsed would still pass. Both behaviours should be checked so that regressions in what users actually see are caught.

Today the sign-record tests only cover posting the form, with fields like the remark "拜访客户". Nothing takes a photo on AddSignRecordActivity and follows it through the preview. The other attachment test opens the popup from iv_add and calls performClick on layout_pai directly. performClick works on a view that has no text or zero height, so that test proves the click handler is wired up but not that the user can see the entry.

For the new sign-record test, I open the screen, let background work finish, and drain any intents the screen starts on its own. Then I tap signin_add_takePho and take the camera intent from next(). That intent carries the file URI in MediaStore.EXTRA_OUTPUT. I write a small real JPEG to that path, creating parent directories first, because the screen probably decodes the file when the result comes back. I deliver RESULT_OK with null data, since the camera writes to the output URI and returns no payload.

A second tap on signin_add_takePho should now open a preview popup instead of the camera. I idle the main looper so the popup lays out, then read tv_zc_sc_picdetail_del from the latest popup window. I assert its text is "删除" and its height is above zero, so a deletion control that is hidden or collapsed fails the test. After I click it, the next tap on signin_add_takePho must yield an ACTION_IMAGE_CAPTURE intent, which shows the photo was really dropped and the screen is back in its empty state. Checking only that the popup closed would miss a photo left behind in the screen's state.

In the menu test, I change layout_pai to be read as a TextView, idle the looper, and assert it reads "拍照" with a height above zero before clicking it. Casting to TextView assumes layout_pai is a TextView in the popup layout, which I still need to confirm. The rest of that test, including the camera-intent assertion, stays as it is.